The "remembered" review screen only shows one flat list of every item ever marked remembered. Its tabs for today, the past week, the past month and everything do nothing when tapped. A user should be able to tap a tab and see just the items from that window: today, the 7 days before today, the 23 days before those, or all of them. The results should show inside this screen, under its own title bar, with no second title. Without this, a long history cannot be narrowed to recent work, and the tabs look broken.

Mj_ReRemember extends plain Activity. onCreate fills rememberList through a SimpleAdapter with every studydata row whose remember column is "1". It then sets the "累计已记…个知识点" title from the list count, and adds a placeholder row when the list is empty. Nothing responds to the four tabs. The date-windowed view I want is probably already built as the review_1 fragment, which takes a date string through getInstance, with "0" meaning all. That fragment uses Mj_TodayRemember's layout.

I'll reuse review_1 rather than re-query and re-filter inside this activity, which would copy its date logic. review_1 is a support-library fragment. To host it, the class has to become a FragmentActivity so that getSupportFragmentManager is available, and that also means dropping the android.app.Activity import. I'll build the date strings once from GetDateUtil: getDateFormat, get7daysDateFormat, get30daysDateFormat, plus "0". I'll pair each one with re_remember_today, re_remember_week, re_remember_month and re_remember_all in a loop. Each click hides rememberList and replaces re_remember_window with a fresh review_1 for that date.

Because the fragment reuses another screen's layout, its today_remember_title would stack under this screen's title bar. I use commitNow rather than commit so that the fragment's view exists right after the transaction. That lets me hide the title straight away instead of posting it for later. The cumulative count in the title is still read from rememberList in onCreate. Wiring the tabs before that read doesn't change it, because it only sets listeners. Once a tab is chosen, the flat list stays hidden for the rest of the screen's life. That's acceptable, since the "all" tab covers the same ground. I still need to check that the layout really has those tab ids and the container, and that any launcher or manifest entry doesn't depend on the old base class.

A test should open the screen and tap each tab. It should check that rememberList goes GONE, that the container holds a review_1 built with the matching date string ("0" for all), and that today_remember_title inside it is hidden. It should also check that an item saved today shows under the today tab, and that the title count from onCreate is unchanged.